The plan job tests are flaky and too lenient. After submitting the pension or education form, they check which page is on screen right after the saved plan turns up on the stub server, so the check can run before the screen has switched. In the school-stage flow, intents go from one screen to the next as the same object, so a screen can change the sender's lists, which never happens on a device. Each test class also carries its own copy of the login steps. The tests should wait for the result page, pass intents as a device would, and share one login.

Today the pension test clicks submit, calls waitForPlan for the "fundAtRetire" figure, and only then asserts that `currentFragment` on the activity is a `PlanResultFragment`. The education test does the same with "gap". The server saving the plan and the activity swapping in the result fragment are separate events. Nothing orders the assertion after the swap, so on a slow run the assertion can fail even though the app is fine. I want the test to wait for the result page itself before it looks at the stored plan. I'll use the existing `waitFor` helper with a `field(..., "currentFragment") instanceof PlanResultFragment` condition and the same 20000 limit the other waits use, and drop the one-shot assertion. Waiting first also means the later checks on the plan's inputs and figures run against a screen that has settled.

The school-stage flow has a subtler problem. `shadowOf(planning).getNextStartedActivity()` hands back the very Intent the planning screen built, and I feed it straight into `Robolectric.buildActivity` for `EducationEditSchoolStageActivity`. If the extras hold lists, the edit screen works on the same list objects as the planning screen. Adding a stage there can then quietly change the planning screen's data, and the test would pass even if the app never sent the result back properly. The same goes for the intent from the edit screen to `EducationAddStageActivity`, and for the result intent coming back from the add screen. On a device every one of these crosses a parcel, so the receiver gets its own copy.

So I'll add a small helper that writes the intent into a `Parcel`, rewinds with `setDataPosition(0)`, and reads a fresh one back through `Intent.CREATOR`, recycling the parcel in a finally block. I'll apply it to both started intents and to the add screen's result intent. I prefer this to cloning with `new Intent(sent)`, which copies the extras bundle but probably still shares the list objects inside it. A parcel round trip matches what the app meets in real use and shows whether the extras are really parcelable. One thing still needs a look: `receiveResult` now gets the copied `addIntent` rather than the object the edit screen started, and I need to confirm Robolectric still finds the request code from that copy.

Next, `login()` in this class, and the same method in the asset and plan-record test classes, builds `LoginActivity`, clears `JinFuPreference`'s user id, types the phone number and password, clicks, waits, and decrypts the id with `NetUtil`. That is the same code in several places. I'll have each `login()` call the shared `logIn("13800000000", "123456")` helper in `JobTestSupport` instead. That lets me drop the `LoginActivity`, `JinFuPreference` and `NetUtil` imports here, and I add the `Parcel` import for the new helper. The other test classes get the same one-line `login()` body.

The helper has to cover the same ground as the code it replaces: it should start from an empty user id and return the decrypted id once the login lands. Otherwise `newClient(login())` and the plan queries keyed on the adviser would quietly change meaning.

After the change, the tests should pin down that the result fragment really appears after submit. In the stage flow, the table reaching 6 rows and the re-worked plan should come only from the result the add screen sends back, not from shared memory. If the app's extras were ever not parcelable, the round trip would now make the test fail, which is what I want.